On the personal data screen, taking a new avatar photo with the camera can fail without any message. This happens when the system destroys the screen while the camera app is in front, which is common on low-memory devices. The URI the camera wrote to is gone when the result comes back, so the photo is lost. The screen should still receive the shot after being recreated. Separately, a user whose birthday field is null should not crash the screen when it shows their data.

Today openCamera inserts an empty MediaStore row and keeps the returned Uri in the cameraImageUri field. It passes that Uri as EXTRA_OUTPUT and starts the camera under request code 0. onActivityResult then reads the photo back through that field. If the activity is destroyed while the camera is in front and then recreated, the field is a fresh null. The shot is in MediaStore, but the screen no longer knows where. The field lives only in memory, and nothing carries it across recreation.

The fix I want is to override onSaveInstanceState to store cameraImageUri as a Parcelable, and to read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so no conversion is needed. A null Uri saves and restores as null, which is harmless. I restore it early in onCreate, right after the title is set, so it is back long before any result arrives. The release-notice and release-work screens have the same camera pattern and get the same treatment under their own photoUri key. Any other screen using this pattern probably needs a look too.

While here, the birthday check calls equals on user.getBirthDay(). That throws if the value is null. Flipping it to "0001-01-01".equals(...) gives false for null, and the following branch already goes through TimeTextUtils.emptyIfNull. A test should recreate the activity between starting the camera and delivering a RESULT_OK for request code 0, and check that the restored Uri is used. It should also bind a user with a null birthday without a crash.